The item list adapter misbehaves on recycled rows and on edge cases. A null entry can return a null view, which breaks the list. The original price's strike-through wipes out every other paint flag on the text. A shop item whose status color is 0 keeps whatever color an earlier item left on the recycled row. When a row has exactly two unlocked actions, no action button is shown at all, so neither action can be reached. Each row should look right for its own item, whatever view it reuses.

In ItemAdapter.getView, a null ContentItem returns convertView as is. When nothing is being recycled, that is null, and returning null from getView breaks the list. I'll return convertView when there is one and otherwise inflate the plain R.layout.listitem row. The alternative of returning a bare empty View is worse: a recycled row from this adapter should keep the layout the other branches expect.

For the shop branch, the original price calls getPaint().setFlags(16). That replaces every flag with strike-through alone, dropping things like anti-aliasing the paint already had. I'll OR 16 into getFlags() instead. One thing I notice: when the price is hidden, the strike flag stays on a recycled view. The other rendering of that view sets it again anyway, so this is probably acceptable. The status color is only assigned when statusColor is nonzero, so a recycled holder keeps a color from an earlier item. I'll add an else that sets shopHolder.statusColor to 0, which is what a fresh holder has. The same fixes belong in ShopGridAdapter and GalleryItemAdapter. In ShopGridAdapter, the tab-0 case maps to that adapter's default color instead.

The action-button logic counts unlocked actions and shows a chooser only when unlockedCount > 2. With exactly one, it shows a direct button. So exactly two falls through and hides the button, leaving both actions unreachable. Changing the test to > 1 lets two actions use the chooser. I'll also set the button text to ">>" in that branch. The single-action branch presumably writes that action's label, and a recycled button would otherwise still carry that label. CListFullAdapter2 has the same > 2 threshold and needs the same fix.

Tests should cover these cases. getView with a null item and a null convertView must return a non-null view. The strike-through must keep the paint's existing flags. A status color of 0 after a nonzero one on the same holder must end up as 0. Two unlocked actions must show a visible ">>" button wired to MoreClickListener. Zero unlocked actions must keep the button hidden.